ObservableLoader exposes its cached stream handler as a project-specific FutureValue, and callers are chained through the in-house FutureValues helpers. That keeps the class outside the Guava ListenableFuture ecosystem the rest of the code is moving to, so consumers cannot compose it with standard future utilities. The loader's cached handler should be a ListenableFuture, and createObservable should take the JSON serializer and parser types used elsewhere. Registration and lazy-initialization behaviour must stay as it is now.

Right now ObservableLoader keeps a FutureValue<StreamEventHandler> in cacheSubject. ensureInitialized fills it with a SettableFutureValue, which is completed by subscribing to provider.getObservable(null), with set as the success path and SetExceptionCallback for errors. registerListener and registerDeferredListener then replace cacheSubject with a FutureValues.transform or transformAsync result, running on MainThreadExecutor2.executor. I want the field to become a Guava ListenableFuture and the chaining to go through Futures.transform and Futures.transformAsync. Writing a small adapter around FutureValue would be the alternative, but it would keep two future abstractions alive, so I am swapping the types outright. StringTagSetter and SettingWriter are probably not Guava Function or AsyncFunction implementations, so I pass them as method references to apply. Futures.transform returns a future typed by the function's result, so registerListener needs a raw ListenableFuture cast to assign it back into the field. Guava also needs an Executor, and I use MainThreadExecutor2.INSTANCE for that. That member probably has to exist or be renamed alongside this work, so I need to check it.

Other pieces have to move with this. The settable future becomes SettableListenableFuture, and SetExceptionCallback must accept it. RpcInvoker's constructor has to take a ListenableFuture, and it must now receive JsonSerializer and JsonParser in place of InputSerializer and OutputParser. Any callers of createObservable need updating too. One oddity stays: registerListener still does not call ensureInitialized, so transforming a null cacheSubject would fail when it runs first. Tests should check three things: a value delivered by the provider reaches the listeners in registration order, a provider error propagates to the invoker's future, and initialization subscribes only once.